The patient info screen no longer builds against its generated binding. The fragment still refers to the old view names: the name, SSN, date-of-birth, gender, address, contact and reason-for-visit inputs, and the scroll view. The binding now exposes these views under different names. Until the references match, the appointment flow cannot compile or ship. The fragment should use the binding's current view names and behave exactly as before: the same validation order, scroll-to-invalid behaviour, automatic focus moves, hiding for logged-in users, contact hint visibility by visit type, and collection of patient data.

Today every view access in this abstract fragment goes through names like `layoutNameInput`, `layoutSsnInput`, `layoutDateView`, `layoutGenderInput`, `layoutAddressInput`, `layoutContactInput`, `layoutReasonForVisit` and `patientInfoFragmentScrollView`. The binding now publishes the same views as `nameInput`, `ssnInput`, `dobInput`, `genderInput`, `addressInput`, `contactInfoInput`, `reasonForVisitInput` and `scrollView`. The layout ids have probably been renamed, so each old reference is an unresolved symbol. This is a rename problem, not a logic problem, and I want the fix to stay purely mechanical.

I could rename the ids back in the layout. But the binding for this screen is clearly being reworked. The same work switches `DoctorPatientInfoFragment` from `isNewPatient`/`isLoggedIn` to the `newPatient`/`loggedIn` properties, which the binding now backs with getters. Reverting the ids would fight that direction and break whatever else already uses the new names. Local aliases or extension properties would only hide the mismatch. So I update the call sites in place.

The risky spots are nested accesses, where only the outer segment should change. In `focusAddressInput`, the include's inner field keeps its own name, so the path becomes `addressInput.addressInput.requestFocus()`. It reads oddly but it is correct. Likewise `dobInput.input.textInputEditText` and `dobInput.input.value` keep their inner parts, and so does `genderInput.genderSpinner`. I also need to keep the argument order to `viewModel.validateAll` exactly as it is: name, SSN, date, gender, address, contact, reason. The first invalid view it returns decides where `getInvalidViewTop` scrolls. The positional arguments to `PatientInfo` need the same care: first, middle and last name, phone, address, city, state code, zipcode, `ymdValue`, email, `formattedValue`, then the gender override or spinner value. A slip between `contactInfoInput.phoneNumber` and `contactInfoInput.email` would still compile, so I check that block slowly.

Everything else stays as it is. Logged-in users still validate only the reason-for-visit input. The hide block still sets the title, next button, divider and the six entry views to `GONE`. `checkDobInput` still opens the date picker only while the date is empty and `dobPrompted` is false. `focusNextInvalidField` still chooses gender when `shouldValidate` holds and nothing is selected, and address otherwise. Posting `openGenderSpinner` after the smooth scroll stays. In the gender listener, `setError(false)` still runs on every selection. The visit-type `when` still hides the phone hint for `IN_VIDEO`, the email hint for `DRIVE_UP`/`IN_PERSON`, and both hints otherwise.

Other callers need to follow. `DoctorPatientInfoFragment` moves to the new boolean property names. `DoctorDetailsFragment` moves to the new footer names, `mShimmerFrame` and `mLocationLayout`. `SelectLocationFragment` moves to `DoctorLocationsBinding2`. Any layout expressions or subclasses of this fragment that touch the old names probably need a look too, including XML that passes the scroll view or inputs by id.

A successful compile is the main check, but it cannot catch swapped fields of the same type. A test should fill every input and assert that each `PatientInfo` field holds the matching value, with and without a gender override. It should also pin down a few behaviours. An invalid field scrolls the scroll view to that field's top. A finished SSN entry with an empty date opens the picker once. A finished SSN entry with a date set moves focus to gender or to address as expected. Each visit type shows the right contact hints.